Holes loaded from SVG resources come out wrong whenever their paths use certain transforms or namespaced markup. A uniform scale with only one number collapses to zero height. Skews are applied as if their angles were radians. Rotations about a centre point pivot about the wrong spot. Elements can also go unmatched. Course art drawn in ordinary SVG editors should load as it appears there, so these transforms need to follow the SVG meaning.

The SVG transform parsing in SvgParser builds an android.graphics.Matrix per transform. For scale with a single argument it falls back to sy = 0, which flattens everything vertically. SVG says a missing sy equals sx. For skewX and skewY it passes the raw angle to Math.tan. SVG angles are in degrees, so they must go through Math.toRadians first. For rotate(a, cx, cy) the code currently does postTranslate(cx, cy), postRotate, postTranslate(-cx, -cy). With post-concatenation that rotates about the negated centre rather than about (cx, cy). The correct order is to move the centre to the origin, rotate, then move back. Rotate without a centre keeps cx and cy at their defaults, which are probably zero, so that case should be unaffected. Separately, the handler matches element names by localName. A default SAXParserFactory is not namespace-aware, and localName can then come back empty, so I enable setNamespaceAware(true) on the factory.

I keep the fixes inside the existing per-transform branches rather than restructuring into a general matrix builder, since each bug is local. Tests should pin down several cases: scale(2) doubles both axes, skewX(45) gives a shear of 1, rotate(90, cx, cy) leaves (cx, cy) fixed, and a parsed resource actually yields elements.